Route definitions across the app use inconsistent member names for the same concepts. The pattern, arguments, concrete route string and transitions are named differently in different files, and some routes still implement an older NavRoute interface. All routes should conform to one Route contract with a single naming scheme, so navigation code can treat every destination the same way.

InfoSheetRoute currently implements app.navigation.NavRoute. It exposes its placeholder pattern as routePattern and its arguments as navArguments, and it builds the concrete string through a buildRoute() function. That function encodes title and description as URL-safe Base64 without padding. Other routes use different spellings for the same things: arguments, route, getRouteName(), entrance/exit for transitions. I want everything on app.navigation.route.Route. There, route is the pattern with placeholders, namedNavArguments holds the argument list, and routeName is the concrete string built from the instance fields. For this file that means swapping the import and interface and renaming the two properties. The function becomes a routeName property with a getter, so the Base64 encoding still runs on each read and picks up the current field values. A stored val would not do that. The pattern still has to match the argument names title and description.

The sibling routes, the factory call sites that move to Route.BaseRoute.createNativeRoute, and the transition property names all need the same rename. Any remaining callers of buildRoute or the NavRoute type probably still need a look. A test should check that routeName decodes back to the original title and description, including empty and non-ASCII text. It should also check that the pattern still resolves when either query parameter is missing.